On a device with no app store installed, tapping "rate us" in the user centre crashes the app, and so does the same entry on the About screen. Instead, the user should see a snackbar saying no market is available. A separate problem: after the user centre's view is destroyed and then recreated, returning to the screen no longer refreshes the user info. It should refresh whenever the screen comes back.

Right now rl_good_marker builds an ACTION_VIEW intent for market://details?id=com.example.hotelapp and calls startActivity directly. When nothing handles the market: scheme, this throws ActivityNotFoundException and takes the app down. I'll wrap the call and catch that exception, then show SnackBarUtils.makeSnackBarBlue on ivActionBarBack with a new market_unavailable string. I could check resolveActivity first, but the try/catch also covers the case where resolution succeeds and the launch still fails. AboutActivity.ll_zan does exactly the same thing, so it gets the same treatment. The string resource has to be added. The tests turn on checkActivities(true) so that Robolectric throws on an unresolved intent, click the row again, and wait for the snackbar text.

The second problem lives in userInfoCallback. It is created once when the field is initialised, and releaseRequests sets it to null when the view goes away. If the fragment is detached and attached again, the same instance gets a new view, but the callback is still null, so the refresh started on resume has no listener. I'll create a fresh UserInfoCallback(this) wherever the view is set up, just before initUserInfo, and update the field comment to match. The test detaches and re-attaches the fragment with stale saved user info and checks that the stale name shows. It then resumes and waits for the real member name, which proves the refresh still reaches the view.